The save-game loader that rebuilds player and enemy units from the primary and secondary input streams uses terse, cryptic local names. Examples are gy for the stored grid row, fs for the follower overlay sprite, and bx/by for the enemy sprite base size. The same pattern repeats in four near-identical blocks, so anyone checking the record layout or comparing the blocks has to keep decoding these abbreviations. The locals should get descriptive names so the loader reads clearly. Behaviour must stay exactly the same: same read order, same 128 handling, same sizes and flags.

The loader walks each unit record in a fixed order. It reads gridX, then reads a second byte into a local gy. A stored 128 becomes -1 in gridY, and any other value is copied through. When the active byte is 0, it resets the unit, fetches the FollowSprite at the unit's overlayIndex from OverlayManager.sprites into a local fs, and clears bE and enabled on it. For enemy soldiers it starts two locals, bx and by, from ArmyManager.unitSpriteWidth and unitSpriteHeight. It adds 4 to both when MainActivity.faction is 1, 2 or 3, then passes them to setBaseX and setBaseY. Enemy archers use the plain values. The grid and overlay steps appear four times: player and enemy, for primaryInput and for secondaryInput; the base-size steps appear only in the two enemy blocks.

Nothing here is broken. The problem is readability. gy sits right next to a field called gridY, which invites the question of whether they are different things. fs says nothing about why the sprite is fetched. bx and by suggest coordinates, but they hold a width and a height that feed setBaseX and setBaseY. Since the four blocks must stay byte-for-byte aligned with each other, clear names make it easier to see that they match.

I'll rename gy to gridY, fs to overlaySprite, and bx/by to baseWidth/baseHeight, using the same names in every block so they stay parallel. I considered a smaller step that only comments the abbreviations. That leaves the mismatch in place, and the surrounding comments already explain the 128 marker and the size rules, so the names themselves are what is missing. I also considered pulling the duplicated blocks into a shared helper that takes the input stream. That would be a real structural change to a sensitive stream-parsing path, and it would mix a refactor with a rename. I'm keeping this to renames only.

Shadowing needs a check. A local named gridY inside these loops is fine in Java because the field is always accessed qualified, as ArmyManager.playerUnits[i].gridY or enemyUnits[i].gridY, never bare. I need to confirm that none of the enclosing method scopes already declares a local gridY, overlaySprite, baseWidth or baseHeight, which would be a redeclaration compile error. The bx/by locals live inside the unitType branches, and gy and fs are scoped to the loop body or the if block, so the new names have the same lifetimes. The odd field name bE on FollowSprite stays as it is. What it means is unclear, and renaming a field would reach outside this file.

No other file should need to change. These are method-local names, so no callers or serialized formats depend on them. The edit is mechanical, but I'll check each block against its neighbours so I don't miss an occurrence, for example renaming the declaration but leaving a stale gy in the else branch.

For tests, the useful thing to pin down is that loading is unchanged. Load a saved stream containing player and enemy units, including a gridY of 128, a non-128 gridY, an inactive unit, and an enemy soldier under faction 0 and a nonzero faction. Then assert the resulting gridY values, that the overlay sprite's bE and enabled are false for the inactive unit, and the base sizes (plus 4 only for factions 1 to 3). Run it through both the primary and secondary paths. A successful compile already covers most of the risk, and a before-and-after comparison of loaded state covers the rest.